The on-screen keyboard is missing keys people expect. Right now it has three rows of lower-case letters, a delete key, and a bottom row with comma, space and period. There is no way to type capitals, digits or punctuation beyond comma and period. There is no enter key, and the emoji panel cannot be reached from the keys. The "Emoji key" and "number row" settings also have no effect on the layout. The keyboard should offer shift, a switch between letters and symbols, enter and an emoji key, and it should follow those two settings so it can be used for real typing.

Today `Keyboard.layout` builds a fixed grid of four even rows. It walks a three-string `ROWS` table of letters, then a hard-coded ", ." bottom row. The third row gets one extra slot so delete can be appended after the letters, and in the bottom row space is given eight key widths. The comma carries a `moreKeys` entry for settings behind the 0x10000000 flag. Every special case is tied to a row index (`r == 2`, `r == 3`). Because of that, an optional number row or an optional emoji key would shift the indices and break the arithmetic.

So I will split the work into two passes. The first pass builds a list of rows, each a list of `KeyItem`. It adds the digit row only when `DictStore.numberInputKeyEnabled` is set, then the three letter rows or the three symbol rows depending on a new `symbols` flag. Shift goes at the front of the last character row and delete at its end. The bottom row is ?123 (or ABC while in symbols), then the emoji key when the `pref_emoji_key` preference is true (default on), then comma with its settings long-press, space, period and enter. The second pass lays any number of rows out uniformly. Row height is `height / rows.size()`. Key width is `width / max(10, row.size())`. Ordinary rows are centred, while the bottom row starts at zero because space absorbs whatever the other keys leave. I considered keeping separate hand-written layouts per mode, but the combinations of number row, emoji key and symbols would multiply them.

I need to check the widths. The third letter row becomes shift, seven letters and delete, nine keys at a tenth of the width, which stays centred as before. The symbol third row also has seven characters, so it matches. The bottom row has six keys with the emoji key or five without. Space gets `width - keyWidth * (row.size() - 1)`, so it grows when the emoji key is hidden and the row always spans the full width. Integer division leaves a few pixels spare on centred rows, as it does today.

The new codes need care. Shift, switch and emoji are negative like delete and settings. Enter uses '\n' itself, so a plain field can simply type a newline. In `KeyboardView` the function-key background test has to become `code < ' '` so that enter is drawn as a function key. The view also has to upper-case labels while `shifted` is set. `shifted` is pure state read at draw time, but `symbols` changes which keys exist, so toggling it in `LatinIME.onCodeInput` must call `layout` again. `LatinIME` also has to handle shift, the emoji panel and the editor action for enter. Settings changes probably reach the keyboard through a reload that re-runs `layout`, and I should confirm that this is the case.

The old `add` helper goes away, since bounds are now set in the second pass. A small static `row(String)` helper turns a string into keys.

Tests should check the following. With the emoji preference off, no key carries the emoji code. With the number row on, tapping '1' types "1". Tapping the emoji key opens the panel and an emoji can be typed from it. The test helper `tapKey` should take an int code and stop at the first match, so that it can press negative-coded keys.